The activity keeps an integer field called `themeColor`, but it never holds a colour. It stores the app-name identifier returned by `AppInfo.getAppNameId`, and its only use is to look up the app name for the default "listening to" share text. Readers reasonably assume the field is about theming, which makes the code confusing to maintain. Please rename it so its purpose is obvious. In `playTrack`, also tidy away a cast on the adapter item lookup that does nothing. Behaviour must not change.

`themeColor` starts at -1. In `onCreate`, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName(this, themeColor)` in two places that build fallback share text: the share option in `onOptionsItemSelected`, and the follow/share branch in `onContextItemSelected`. Nothing treats it as a colour. There is a separate `toolbarColor` field right next to it, which makes the misleading name worse.

I'll rename it to `appNameId` at every use: the declaration, the -1 guard and assignment in `onCreate`, and both `getAppName` calls. I'm keeping the -1 sentinel and the lazy initialisation exactly as they are. I'm not folding the lookup into the call sites, because this is meant to be a naming fix with identical behaviour. The field is package-private, so other classes in the package could read it. Only this file is changing, so I'll probably search the project for other references to `themeColor` before finishing.

In `playTrack`, `adapter.getItem(index)` is cast to `AudioItem`. The cast is probably redundant because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I need to confirm that return type, or dropping the cast won't compile.

No behaviour change is expected. A quick check should confirm that sharing with empty now-playing text still produces the "listening to" string with the correct app name from both the menu and the context menu, and that playing a track at a valid index still starts playback.